Per-model settings do not round-trip reliably. After a user changes options such as mmap or thinking mode, reloading the model should show the saved values, with any keys not overridden still taken from the model's config.json. Today this path has no test coverage and is awkward to reach from Java or tests. Loading, saving and merging should work, stay pinned by tests, and fall back to defaults on a bad config.

ModelConfigViewModel keeps the model it writes to in a private currentModelId. Only getCustomConfigPath sets it, and saveConfig reuses it to find custom_config.json. The code that reads a model's config into the view model, loadModelConfig, is a private top-level function in a sibling file, so only that file can drive a load. On the Java side, ModelConfigLoader converts the merged JSON without a target class before casting to ModelConfig. That probably makes the conversion fail into its catch and return null, which would mean overrides are never merged back in. I'm passing ModelConfig.class there and switching its safe-name call to ModelIdUtils.safeModelId so both sides build the same configs/owner_name directory. I'll make loadModelConfig internal and add a one-line member on the view model that delegates to it. I prefer that over making the function public, because callers get a natural vm.loadConfig(id, path) while the helper stays module-scoped. I'll rename currentModelId to a public @JvmField modelId and mark the state fields and DefaultConfig @JvmField so Java can reach them without getters.

The tests should check several things. Changing mmap and thinking mode should write use_mmap and thinking_mode to the expected custom_config.json. Those setters probably save as they go, which still needs a look. A fresh view model should then read both flags back, while llm_model still comes from config.json and backend_type stays opencl. Unparseable JSON should leave DefaultConfig untouched, and a config without backend_type should read as "cpu".